The screen-rules test provides the current Context to composables under an unclear, cryptic reference (B0.W_2.b). The local should be reached by a clear, readable name, consistent with the app code and the other tests, so the test reads plainly and does not depend on an opaque holder.

Right now ScreenRulesTest's row helper wraps ItemEntry in runtime.Effects.provide, passing B0.W_2.b.provides(RuntimeEnvironment.getApplication()). The screens read their Context by consuming that same local, so the test has to provide exactly the object the composables consume. I'm moving every consumer over to platform.LocalContexts.localContext, which the app already uses for localResources. That covers AppContent, the icon and text lambdas, and LambdasTest. If this test kept providing the old holder while ItemEntry consumed localContext, the row would get no Context from the provider, and the test would fail or fall back to whatever default the local has.

So the test should provide LocalContexts.localContext with the application and keep everything else as it is: the click lambda, the ItemEntry arguments, and the composer flags 0 and 6. The test still pins down that an item row composes and reports the clicked target once the Context is in place.